The login screen has to work with the reworked shared network request helper that the other modules are moving to. Both password login paths, plain and encrypted (V2), must still deliver their result to the existing login LiveData. The WeChat sign-in callback override must also match its interface again, so that login and WeChat login behave as before.

Today `LoginViewModel` calls `executeRequest` inside `viewModelScope.launch`, once for `DataHelper.toDoLogin` and once for `DataHelper.toDoLoginV2`. Each call uses the named arguments `scope = this`, `request = ...` and `mLivedata = loginLiveData`. The shared helper now takes the call result as `data` and the target as `liveData`. It no longer wants a scope passed in, probably because it suspends and runs inside the caller's coroutine. Other modules already call it bare, as in `executeRequest(DataHelper.suTCList())`. So I keep the `viewModelScope.launch` blocks and drop the scope argument instead of creating a scope anywhere else. I rename the two remaining arguments and change both branches the same way, since the V2 branch builds its payload from the encrypted base64, key id and version.

The WeChat callback `onSignInSuccess` currently takes `String?`. The interface probably declares a non-null `String` now, so I change the override to match. The body's `userInfo?.toString()` becomes redundant but still compiles, so I leave it. To verify, I would check that a login response still reaches `loginLiveData` on both branches, and that WeChat sign-in still parses into `WxLoginBeans`.